In the folder picker, two things misbehave. Each time the folder view is set up again, another toolbar listener piles up, so the toolbar reacts to updates from older folders and refreshes several times. Also, for copy, move and upload, a folder counts as writable only when its ownership is exactly "W". That disagrees with how the rest of the app decides write permission and wrongly blocks folders that are writable. Both should behave consistently.

The setup block in FolderPickerActivity calls launchRepeatOnLifecycle to collect `updateUi` from the current fetcher whenever it is a FileItemFetcher. That block runs each time the fetcher changes, and the job it starts is never cancelled. Collectors from earlier folders stay alive, so `updateToolbarForFolderType` runs once for every stale collector, and stale fetchers can still push refreshes. I keep the returned job in a `toolbarUpdateJob` field and cancel the old one before I launch a new one, so only one collector exists per current fetcher. This assumes launchRepeatOnLifecycle returns a Job. It probably returns the result of a lifecycleScope launch, but that still needs a look. A distinctUntilChanged on the fetcher would also work, but the call site doesn't have that flow, so keeping the handle is the smaller change.

In `isWriteBlocked`, COPY, MOVE and UPLOAD are blocked unless ownership equals "W". That hard-codes one literal, while the permission rule already lives in ItemProperties.Ownership.canWrite. I delegate to that helper and update the KDoc. I need to check how canWrite treats a null value. The old code blocked null, and if canWrite allows it, null folders become writable. SHORTCUT and PICK still return false.

Tests should cover two things. Changing folders several times should give exactly one toolbar refresh per `updateUi` emission. For each ownership value, including null, `isWriteBlocked` should match `canWrite` under COPY, MOVE and UPLOAD, and return false for the other use types.